The Robolectric job tests start activities with Robolectric.buildActivity(...).setup().get() and never tear them down. Each screen stays created and resumed after its test ends. Any work it still has pending, such as a search request against the test server or a callback writing into its views, can outlive the test and leak into the next one. Every screen a test opens should be destroyed when that test finishes, in every job test class. That way no test depends on what an earlier one left running.

Today each test (the JobSearchActivity search tests, JobGroupSendActivity, the JobTabItemFragment host, JobPublishActivity and others) builds an activity through setup() and keeps only the activity from get(). The ActivityController is thrown away, so nothing ever drives the screen through destroy. These screens fire network calls to the ApiServer started in @BeforeClass and wait on them with await(). A screen from one test can still be holding a request or a listener when the next test seeds new data, which probably makes the tests order-dependent.

The fix is to hold on to the controller. I'll add a small static helper that records the controller in a list and returns controller.get(). That keeps every call site a one-line swap. An @After method destroys each recorded controller and clears the list. I considered try/finally inside each test. But some tests open screens through shared helpers like open(job), tab(status) or throughStep3, and a per-class registry covers those without changing their signatures. For JobTabItemFragment, destroying the FragmentActivity host also takes the fragment down. The list is static, but JUnit runs a class's tests one after another and the @After clears it each time, so nothing carries over. A test that fails mid-way still gets its screens destroyed, because @After runs regardless.

The same block has to go into each job test class, along with the Activity, After, ActivityController, ArrayList and List imports. The existing assertions stay as they are. What the tests should pin down is unchanged behaviour: the searches, lists and sends still pass, and each test now starts with no screens left over from the previous one.